The jump state calls the Spine animator's playback-speed setter by a name the animator no longer uses, so it no longer lines up with the renamed animator API. Update the jump state to the current method names so the project builds and the 1.3x glide-jump speed and its reset to normal still work.

PlayerStateJump speeds the spine animator up to 1.3 when the glide/double-jump starts, plays doubleJump2State and the glide sound, and locks movement. On exit it sets the speed back to 1.0 and clears hitFlag and movementLocked. Both speed calls use setSpeed. The animator's methods are being renamed across the project to setTimeScale, setTime/getTime, setMix and setFrame, and other call sites such as PlayerStateIdle2, BoneObject and SwingObject move with it. These two calls have to follow.

I'm only renaming, so the values stay as they are: 1.3f on enter, 1.0f on exit. The reset on exit matters because otherwise the faster scale would carry into the next state. That is probably also why PlayerStateIdle2 sets its own 1.3f. I still need to search for any leftover setSpeed calls. A test should check that the time scale is 1.3 during the jump and 1.0 once the state exits.